The analytics and event helpers in class__2 have names like final__4, class__3 and try__4 that say nothing about what they do. Every click handler that logs an event reads as noise. These helpers should have descriptive names so the logging calls in screens like the example-picker read clearly.

In the girl and man button handlers here, the tap is logged with class__2.final__4("name", ..., "guide_example_click"). That helper builds a Bundle holding the one key/value pair and passes it to Analytics.logEvent under the event name. The name final__4 tells a reader none of this. Its siblings are just as opaque: class__3 posts a MessageEvent on an EventBus, and try__4 joins a string and an int. I'm renaming them to logEvent, postEvent and join. The bodies and signatures stay exactly as they are, so behavior does not change. I prefer this to adding wrapper methods, because wrappers would leave the unclear names in place.

A rename breaks every call site, so each one has to move together. That includes the handlers in this activity, LanguageClickListener, DiamondFragment, DialogClickListener, HomeFragment, Hello_2 (where I'm also renaming case__3 to host), VaultViewHolder, UpgradedFailureContinueListener, and probably others. A compile of the whole project is the main check. A test could confirm that logEvent still sends the same key, value and event name.